Nothing in the entity DAO tests checks where the database file ends up when a directory is configured. The directory chosen depends on whether external storage is mounted and on whether the configured path is already the app's own directory. A regression here would silently move or split user data. I want tests that pin the resolved path in three cases: storage removed, storage mounted, and an app-owned absolute directory like the one DataManager uses. The lookalike case, where the directory name only partly matches the storage path, needs its own check.

The existing test only covers saving, reading and deleting entities by their @PrimaryKey through the DAO. It says nothing about `DbContext.getDatabasePath`, which takes a `DbConfig` directory and decides where the file really lives. From how it is used, the context probably picks internal or external storage based on `Environment`'s storage state, and it should leave an already absolute app directory alone. That needs a careful read of `DbContext` before I write the expectations.

I'll drive the storage state with Robolectric's `ShadowEnvironment`. With `MEDIA_REMOVED`, a `DbConfig.DEFAULT_DIR` configuration should land beside the files directory, under `getFilesDir().getParent()` plus "/BelmeNix". With `MEDIA_MOUNTED`, a configured directory should be joined onto `Environment.getExternalStorageDirectory()`. The edge case I care about is a directory string that contains a segment of the storage path without being under it. I'll build it as "/" plus the storage directory's last name plus "-db". Any check based on substrings could mistake it for an already resolved path and return it bare. The expected result is storage plus dir plus "/t.db", so that would fail.

The third case uses `app.getDir("db", 0)`, the kind of directory DataManager passes. Its absolute path must come back unchanged with "/t.db" appended, even while external storage is mounted. All three cases share a single file name, "t.db". Keeping them in one test method makes the order of the storage-state changes explicit. Only this test needs updating: the new imports for `Environment`, `File` and `ShadowEnvironment`, plus one new method.